Apps using the SDK learn nothing about the device link beyond errors, cancel and retry. They cannot show connecting, disconnected, failed, busy or closed states. They also never get a summary of an analysed record: its average heart rate, range breakdowns and rhythm level. Both are needed to drive the UI properly.

The connection callback interface in EcgOpenApiCallback only offers onError, onCancel and onRetry. A client therefore cannot tell a device that is still connecting apart from one that dropped, refused, is busy or was closed. I want one abstract method for each of those states; onDeviceConnectFailed takes an int code. The RecordCallback streams data through onRecordData and onSample, and nothing reports what the analysis produced. I am adding onRecordStatistics with a report string, the average heart rate, two int arrays of range percentages and a rhythm exception level. The new RecordStatisticsTask fills these from RecordInfo. Its parser falls back to zero when a field does not parse or is missing, so implementers always get three-element arrays.

Because new abstract methods break every existing implementer, I am turning onRecordData into a default no-op. Clients that do not care about per-beat data can then skip it. HeartbeatHandler still calls it with the RR interval in channelA and an empty channelB. The code that raises the new connection events still needs a look. Tests should check the parsing edge cases for null, non-numeric and short comma lists, and check that statistics reach the callback unchanged.